The booking form and other form bindings declare and cast their clearable input fields as ClearAbleTextInputEditText, but the widget these screens should use is ClearAbleEditText, in the same clearableText package. Each binding should type and cast that field as ClearAbleEditText so the bindings agree with the widget type and with the shared base binding classes that hold these fields.

BookFlightBinding's private constructor passes objects[6] to ScrollFormBinding2, cast to ClearAbleTextInputEditText, and ScrollFormBinding2 stores it in its public clearableText field. The base classes and their sibling bindings all use the same type: CorporateAdditionalInfoBinding, ClearableInputBinding2, and AgencyFormBinding's seven clearable fields. If the view inflated at that slot is a ClearAbleEditText, that cast is wrong. Changing only the cast would also break compilation against the base constructor, so the field type, the base constructor parameter and every subclass cast have to change together.

In this file the work is small: swap the import and the cast on objects[6]. Everything else stays the same, including the other arguments, the local field count of 10 and the promoCodeWatcher. Keeping the wrapper type instead and inflating a different view would disagree with the rest of the change, so I rename at every declaration and cast. Still to check: that ClearAbleEditText provides whatever the binding calls on clearableText, such as text access used by the inverse promo-code watcher, and that no remaining file, layout XML or BindingAdapters method still names the old class. A test should inflate the booking form and confirm that clearableText is a ClearAbleEditText and that editing the promo code reaches the view model.